The thread list adapters declare their row holders with the unclear type name RecyclerView.z instead of RecyclerView.ViewHolder, which makes the bind and create overrides hard to read. They should name the standard holder type consistently, with row behaviour unchanged.

In DealThreadListAdapter, bindItem takes a RecyclerView.z and casts it to ThreadHeaderBaseHolder. createItemViewHolder returns a RecyclerView.z and branches on useDealCards. The comments already stress that both methods must follow the same branch so that the cast holds. Nothing is broken at runtime. The problem is that the name z says nothing about what the parameter is. I want the signatures to say RecyclerView.ViewHolder. Renaming only the declared type keeps the cast, the branch and the binding logic exactly as they are.

This cannot be a local edit. Both methods are @Override, so their signatures have to match whatever BaseThreadListAdapter and CursorRecyclerAdapter declare. Those base declarations still need a look to confirm they use ViewHolder. Sibling adapters need the same rename so the hierarchy stays consistent: ThreadCardAdapter, ThreadListAdapter2, SuggestionsAdapter and KeywordAdapter, including the CursorRecyclerAdapter generic argument and the placeholder attach/detach hooks. Other unclear members such as holder.k are left alone here. A test should build the adapter with useDealCards both on and off, then check that bindItem still accepts the holder that createItemViewHolder produced.